Section headers in sectioned lists come up empty. The header view is bound to a section, but nothing from that section reaches the screen. Its name never shows, and neither does its icon. Each header should display its section's name, resolved for the current context. When the section has an icon, that icon should sit before the name, on the start side so it also reads correctly in right-to-left layouts. When there is no icon, or no section at all, the header should show nothing stale from a previous bind. Without this, the lists have no visible grouping.

Today executeBindings in the section header binding only takes the lock and resets mDirtyFlags to zero. It never reads mState or touches any view, so a header keeps whatever the layout inflated with. The constructor does not hold on to the root either. It just calls setRootTag and invalidateAll. The root is the only bound view and it is a TextView, so I'll keep it as mboundView0 from bindings[0] and clear its tag, as the sibling bindings do for their bound views.

In executeBindings I'll copy the dirty flags out under the lock before zeroing them. If any bit in 0x3L is set, I'll read the name and icon from mState. The name and icon both need a Context, because getName(context) and getDrawable(context) take one, so I'll take it from getRoot(). I'll set the text through TextViewBindingAdapter.setText, which probably avoids needless relayout when the text hasn't changed. For the icon I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot. The relative form handles right-to-left layouts. The intrinsic-bounds form matters because a drawable fresh from getDrawable probably has no bounds set, and plain setCompoundDrawables would then draw nothing. I'd rather not give the view a separate image view: a compound drawable keeps the header to one view.

The edge cases are a null state and a section with no drawable. Both leave stateName and stateDrawable null, so the text is cleared and the start drawable removed. That matters for recycled view holders that previously showed another section. Other binding classes in the package are getting the same treatment alongside this one, and their variable setters are being given concrete types. The layout variable's type should still be checked so that mState really is a Section. A test should bind a section with a name and an icon and call executePendingBindings. It should then check the text and the start compound drawable. Rebinding to a section without an icon, or to null, should clear both.